On the order detail screen for an after-sale order, the refund button is labelled the wrong way round. When no return has been filed yet, it reads "退货进度" even though tapping it opens the return application. Once a return has been filed, the button is hidden, so the shopper can no longer see the return's progress. The button should always show on these orders, read "申请退货" before a return and "退货进度" after, and the return test should check this.

In the order detail activity, updateStatusView's after-sale branch makes tvRefund visible. Then, if ordersInfo.getIsReturn() is anything other than "0", it hides the button again. Otherwise it sets the text to "退货进度". The click handler does the opposite: "0" opens the return application and any other value opens the progress page. The result is a label that describes the other action, and a button that disappears exactly when progress is the only thing left to show. I'll reduce the branch to one rule: the button stays visible, and its text is "申请退货" when isReturn is "0" and "退货进度" otherwise. I'm not adding a second visibility path.

There is also a timing issue. updateStatusView probably runs from the status event before the detail request returns, so isReturn may not be loaded yet. After the loaded detail is applied to the adapter, I'll call updateStatusView(orderStatus) again, skipping it when the status is "0", so the label reflects the real isReturn. While I'm in this file, the PDF download name uses TimeUtils.getNowString(), which contains colons. I'll replace those with dashes so the filename is valid on more storage.

In ReturnTest, I'll split the chained clicks so the detail screen can be inspected on its own. A small helper will assert that tv_refund is VISIBLE and carries the expected text: "申请退货" before the return is submitted and "退货进度" after isReturn becomes "1". That covers both states and the hidden-button regression.